CredentialViewModel calls methods named k2, d and r on the credential and submit-audio request chains and on its LiveData. The names are unclear and do not match the standard Rx and LiveData API. I want it to read and compile against the usual method names, with no change in behaviour.

Today loadCredential builds the request body and calls requestCredential. It passes the result through k2 with a ResponseMapper, then through d with an ErrorObserver, whose onNext hands the Credential to mutableCredential.r. submitAudio does the same two steps with a PlayResultObserver. Going by their arguments, k2 maps, d subscribes and r sets the LiveData value. Nobody can check those names against the library API, so I rename them to map, subscribe and setValue. Related files are being moved to standard names too, such as DataBindingUtil.getDefaultComponent and the new logger and storage imports.

The one choice that matters is setValue versus postValue. setValue must run on the main thread. I pick it because it is the direct, synchronous set. Still, I need to check where ApiServiceProvider or ErrorObserver puts the observer back on the main thread. If it does not, postValue is the right call. A test should confirm two things. A successful credential response must reach the LiveData through loadCredential. submitAudio must still deliver the mapped result to a PlayResultObserver built with the fastUrl, audioUrl and audioTime it was given.